The app-list row holder decides its look and its click action from a bare integer download state, and the rest of the code reads just as poorly. The cases are labelled 0 to 5, visibility is set with 0 and 4, the button text colour is -1, and the store intent uses a raw action string. Comments have to explain what each number means. I want this code, and the similar spots in the neighbouring fragment and adapter classes, to say what it means using named values. Behaviour must not change at all: every row should look and act exactly as it does now.

Right now `updateButtonState` and `handleAction` in `AppItemViewHolder` both switch on an int `state` and use the case labels 0 through 5. From the branches I can work out the meaning. At 1 the button offers resume, at 2 install, at 3 pause, at 5 open. 0 and 4 both show the white "download" button, and both go through the same report-then-download-or-store path. Inside each branch, visibility is set with the literals 0 and 4, which are VISIBLE and INVISIBLE. The white text is set as -1, and the Play Store intent is built from the string "android.intent.action.VIEW". The comments have to carry all of the meaning ("States 0 and 4 look alike", "Handled exactly like state 0"). If they drift, nothing catches it.

Nothing is broken in what the code does. The need is purely readability and safety against mismatch. The state numbers come from `AppDownloadManager`, which also hands out progress, starts and pauses downloads, and installs or opens apps. So the names belong on that class, and both switches should refer to them. I will name them `STATE_NONE`, `STATE_PAUSED`, `STATE_DOWNLOADED`, `STATE_DOWNLOADING`, `STATE_FAILED` and `STATE_INSTALLED`, taking the meaning of each from the branches above. An enum would be tidier. But `state` is passed around as an int by callers I have not examined, so switching types would spread the change well past a naming cleanup. Named int constants keep every signature intact.

The key constraint is that switch case labels must be compile-time constants. These names therefore have to be `static final int` fields with literal initialisers, and the values must stay exactly 0, 1, 2, 3, 4, 5 in the order above. If any value shifts, a row silently shows the wrong button or runs the wrong action. That could happen, for example, by swapping paused and downloading, whose branches look nearly identical. If `AppDownloadManager` already declares such fields, I must check their values against this mapping before relying on them. The framework values are safe to substitute because they are fixed by the platform: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `Color.WHITE` is -1, and `Intent.ACTION_VIEW` is the same action string. The comment about INVISIBLE keeping each view's space still holds, and I will reword the three state comments to use the new names.

I am leaving the duplicated bodies of the none and failed cases as they are. Merging them into a fall-through or a helper is tempting. But this pass is about names only, and keeping the structure identical makes it easy to check that nothing else moved.

The same cleanup applies nearby. In `LockTypeAdapter`, `setFitMode(1)` becomes a `FitScaleFrameLayout` width-fit constant, and the layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT. Visibility 0/8 becomes VISIBLE/GONE. `DiscoveryAppAdapter` gets the same fit-mode change, and its `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `RecommendAnimationListener` uses GONE. The toast duration 0 in `LockSelectorFragment` and `WallpaperViewPagerFragment` becomes `Toast.LENGTH_SHORT`. The repeated "NO_THEME_ID" string in both pager fragments moves onto `ThemeManager` as a shared constant, so the sentinel cannot be misspelled in one place. Where a file lacks the import for a new constant's class, it needs one added, and the fit-mode constant has to equal 1.

A test should pin the mapping itself. Each named state constant should equal its current integer. For each state, `updateButtonState` should give the same name and detail visibility, button text resource, text colour and background as before, and `handleAction` should call the same `AppDownloadManager` method. Checking that the none and failed states still render identically would also be worthwhile.